When the crop screen returns a file that cannot be decoded, or the file cannot be written back, the activity still goes on as if all went well. It may crash, or it may hand a broken or unchanged file to the caller. The same happens when copying the picked image fails before cropping. In all of these failure cases the activity should stop quietly, the same way it already does when the image-path extra is missing.

In the CROP_IMAGE branch of onActivityResult, I decode fl with BitmapFactory.decodeFile and then call bitmap.compress at once. decodeFile returns null for a file it cannot read, so that call throws a NullPointerException. If opening or closing the FileOutputStream throws, the catch blocks only print the stack trace and fall through. The code then builds the result Intent with EXTRA_FILE pointing at a file whose rewrite failed. The branch further down that copies the chosen image has the same weakness. Its FileNotFoundException and IOException handlers log "Fail to charge File" / "Fail to copy File" and then carry on, probably into starting the crop or handing the file on with nothing valid behind it.

I want each of these failures to end handling silently, matching the existing missing-path return. So I add a null check after decoding and a return in each catch block. I choose this over a user-visible error or a failure result because it matches the current contract, which the comment above should now describe. Whether callers need a cancel signal is something to check separately. A test should feed an undecodable file and a failing copy, and assert that no Intent with EXTRA_FILE is sent and nothing crashes.